When no ad info is available, the download check in AdsManager crashes while logging, before it ever reaches the existing null check. It should log the missing info and carry on normally, so ad handling works when nothing has been downloaded.

In the hasDownload path, AdsManager logs the name, under a getVersion label, with a bare call to adsInfo.getName(). The line right after already guards against a null adsInfo with `adsInfo != null`. So the author expected null here, but the log statement runs first and throws a NullPointerException. That defeats the guard and aborts the whole check.

The smallest fix is to make the log expression null-tolerant with an inline ternary that logs null when adsInfo is absent. The message prefix and the log level stay as they are. I could move the log inside the existing if block, but then the diagnostic would be lost in exactly the case worth seeing. Other direct dereferences of adsInfo nearby, or in other callers, probably need a look too. A test should call this path with no ad info and check that it completes without throwing and takes the non-downloaded branch.